The detail module's API and the bridge that shoppers reach it through use misleading names. trackEventWithExtra, sendStatistic, getArticleInfo and getSkuInfo actually open the product detail page, format product text, or hand back a sku controller. These names hide what the calls do and confuse readers. Rename them so each says what it does, and keep every caller and test working.

On DetailModuleApi, trackEventWithExtra(context, type, label, extra) is what the feed and the tests call to start DetailActivity. Its arguments are really a product id, an activity/campaign id and statistic info. The other names in that interface mislead in the same way: trackJson, trackLegacyEvent, trackEvent, getDetailData and getSkuInfo. On the bridge side, sendStatistic only forwards to that method, and getArticleInfo returns a DetailFormatter. I rename each one to what it does: openDetailWithCampaign, openDetailFromJson, openDetailWithSource, openDetail, getDetailFormatter and createSkuController. I also rename the parameters and fix the deprecation comment. Behaviour stays the same, and the null checks in DetailBridge stay as they are.

Because this is an interface rename, every implementer and caller has to change in the same step. That covers the list and video view models, ShoppingGuideHelper, ProductSkuPresenter, and probably the module's implementation class. In this test, the dialog setup opens product 1001 through the renamed method and builds the detail page from the next started activity without checking which activity that intent names. That is what the test should keep pinning down.